The alert dialog builder is used well beyond the camera screens, including the scene and remote-control fragments, yet it still sits in the camera package. It also offers no clear way to say which kind of dialog to build. CameraUtils should use the shared builder and ask for a plain, common dialog explicitly.

CameraUtils currently imports CustomAlertDialog from the camera package and ends its dialog setup with builder.create().show(). The builder now lives in a shared custom package, next to a DialogType enum whose values are Common, CustomDialog, InputDialog, InputNumber, SecurityAlarm and TowInputDialog. The new scene and remote-control fragments already import from there, so the old camera-package import here will probably stop resolving. I repoint the import to the custom package and pass DialogType.Common to create(), because this dialog only needs an ordinary dismiss button, and its positive listener still just calls dialog.dismiss().

I could keep a no-argument create() as a default. But an explicit type at every call site makes the intent readable and stops callers from relying on a hidden default. Every other caller of the old create() needs the same update, and that still needs a check across the project. A test should confirm that this dialog still opens as a common dialog and closes when its button is tapped.